Several coroutine classes import types under aliases that misname them. In the suspending-task class, SuspendingTaskCalls is imported as CoroutineScope4, though it is not a coroutine scope. StreamOwner and StoreOwner are imported as TypedHolder and SourceHolder, and those names belong to different classes, which a comment has to warn about. In the timed-job coroutine, types are hidden behind short meaningless aliases. Readers have to decode every cast and call to know what is involved. These imports should use the real type names so the code says what it touches, with no change in behaviour.

Today the suspending-task class reaches several helpers through import aliases. Its run, scopeOf and launch calls all go through CoroutineScope4, which really is unnamed.SuspendingTaskCalls. That name suggests a kotlinx CoroutineScope, and the file already imports one of those as CoroutineScope3, so it reads as a second scope type. Case 1 casts firstArg to TypedHolder in both the factory and invokeSuspend. Case 2 casts the subscriber's source to SourceHolder before reading store. Those two aliases stand for unnamed.taskroles.StreamOwner and StoreOwner, and a comment warns that the real unnamed.TypedHolder and SourceHolder are different classes.

That comment shows the problem. An alias that collides with another class's simple name is a trap. Anyone searching for TypedHolder, or jumping to it by name, lands on the wrong type, and the casts look as if they target a class they never touch. The fix is to import the two taskroles types and SuspendingTaskCalls under their own names. Then I rewrite each use: the case 1 casts, the case 2 store lookup, the run call in case 0, the run call that moves case 5 onto IoDispatchers.io, and the scopeOf and two launch calls that start jobs 15 and 16. I shorten the comment to just "kinds 1 and 2", because the warning no longer applies.

I could instead rename the aliases to something clearer but still aliased. That keeps an indirection layer with no purpose, because nothing here needs two types with one simple name. Plain imports are the simplest honest form. I am leaving the other aliases in this file alone: CoroutineScope3, ResultKt, SuspendLambda, WidgetPromoLauncher and DispatchingModel. Some of those may deserve the same treatment, but they are not what this task is about.

The main edge case is name clashes once the aliases are gone. I need to check that no other import, nested class or same-package type already uses StreamOwner, StoreOwner or SuspendingTaskCalls. If one does, a bare simple name could resolve differently and break compilation. This matters least for same-package classes if this file lives in the unnamed package, because an explicit import takes precedence over them. The casts must also stay matched. The case 1 cast in the factory and the case 1 cast in invokeSuspend have to name the same type, as the existing comment requires, and they will, since both become StreamOwner.

The same kind of cleanup goes in the timed-job coroutine. There, b2b becomes FeedbackPromoViewModel, x10 becomes AnimatedOffset, fke becomes AnimatedOffsetOwner and poc becomes OffsetSprings. That covers the create casts, the spring spec read from OffsetSprings.d, and the AnimatedOffset.a calls. Other files probably carry similar aliases and should get the same pass. I also have to search the project for any leftover use of the removed alias names in this file, because a missed one would no longer compile.

This is a rename at the source level only, so no behaviour should move. The useful checks are that everything compiles, and that the existing tests for each caseId still behave as before. In particular, case 0 and case 5 should still suspend or return through the run helper. Case 2 should still collect from the store's state flow. Case 1 should still accept a StreamOwner and reject anything else with a cast failure. The launches tagged 15 and 16 should still be started in the scope taken from the coroutine's context.